The image scaling in the MyKinjiofp6Eng view computes its width and height factors from two different literal expressions, 320 and 160 * 2, though both mean the same 320-dpi baseline. This looks inconsistent and hides intent. Both factors should plainly share one named standard density reference.

Right now, when MainActivity.ritsu is nonzero, the view sets scaleWidth to 320 divided by ritsu and scaleHeight to 160 * 2 divided by ritsu. Both come to the same value, so the drawing is correct. But the two different literals make a reader wonder whether the axes are meant to scale differently. The comment already says the baseline is 320 dpi, so the intent is a single reference density.

I plan to use Android's DisplayMetrics.DENSITY_XHIGH, which equals 320, for both axes. That names the baseline and keeps the width and height factors tied together. A new local constant would also work, but the platform constant already means exactly this. It needs the DisplayMetrics import. The ritsu != 0 guard stays, so the scale is still 1 when density was never read. A test should check that both factors stay equal to 320/ritsu, for example 1 at 320 dpi and about 0.67 at 480 dpi.